The grammar pool builds its cache key in two separate places, once when caching grammars and once when retrieving them. Both places compute the canonical schema file from the expanded system ID, each with its own copy of the code. Caching and lookup must always agree on the key, so the key derivation should be defined once and shared. That stops the two copies from drifting apart.

Right now cacheGrammars turns the grammar description's expanded system ID into a URL, takes its file part, and canonicalizes it into a File that keys cachedGrammars. retrieveGrammar rebuilds the same key inline, and its only safeguard is a comment saying it matches cacheGrammars. If someone changes one copy, say to handle a different URL form, lookups quietly miss entries that were cached. I'll move the computation into one private static helper that takes an XMLGrammarDescription and throws IOException, and both methods will call it. The explanation of canonical keys goes on the helper's javadoc instead of sitting beside one caller.

Behaviour stays the same. A malformed URL still throws MalformedURLException, which is an IOException, so retrieveGrammar's catch still returns null. In cacheGrammars it is still handled by the existing try around each grammar. A test should check that a grammar cached under one URL is found when retrieved through a different URL that resolves to the same canonical file. It should also check that a malformed system ID makes retrieveGrammar return null.